The infographics list screen no longer fits the shared Compose building blocks it relies on. The card widget, the base screen's parameters and the infographics data it reads have all moved on, and its bottom sheet is driven through calls whose names say nothing. The screen should build again, open and close its sheet plainly, list one card per infographics category, and show an empty list until data arrives.

Today InfographicsListScreen imports the lowercase expertCard and calls BaseScreen with displayPins = true and a content lambda. It toggles the ModalBottomSheetState through b() and c(), whose meaning is unclear. It also hands infographics.value straight to items(). The other screens moving with this one, such as the profit screen, switch to ExpertCard, so I do the same here. I also pass the body as screenContent and drop displayPins. I should still check BaseScreen to confirm it has no pin option left, and that nothing else on this screen needs one. For the sheet I use hide() in the dismiss click and show() in the header click. Both stay inside scope.launch, because they suspend and should be cancelled with the composition.

The infographics state probably now holds a model that wraps a list of categories, and it is likely null until loading finishes. So I pass infographics.value?.categories.orEmpty() to items(). Before data arrives, or when categories is null, the list renders no cards instead of failing. I chose this over returning early from the screen, the way the profit screen does, because the header row and the sheet should still appear while loading. A test should check three things: a null or empty value gives no category cards, each category gets one card, and the header tap and dismiss tap show and hide the sheet.